SurveyThanksFragment still calls a nested ViewCompat.Accessibility helper and reads its survey from an unclear field, m. Other fragments are moving to the public Fragment and ViewCompat API. The fragment should use that API too, so it matches them, builds against the current support library, and reads its arguments in a way that is obvious.

Today the close button's accessibility importance is set through ViewCompat.Accessibility.setImportantForAccessibility(closeButton, 1), and getSurvey() casts m.getSerializable("key_survey") when m is non-null and returns null otherwise. It is unclear what m is, and the comment does not say what it is. The sibling fragments and the lifecycle tracker are already switching equivalent fields to getArguments(). So I'll call getArguments() directly and use ViewCompat.setImportantForAccessibility with the same value of 1. I'm not adding a new accessor or any caching.

The null behaviour stays the same: no arguments gives null, and a missing key gives null. I call getArguments() twice. That's harmless because it returns the same Bundle each time. The comment above getSurvey still mentions m, so it should be updated to say the arguments. A test should cover three cases: a fragment with no arguments, one with arguments but no "key_survey", and one with a Survey under that key. It should also check that the close button is still marked important for accessibility. The remaining uses of m in this class still need a look.